ChannelHandler is meant to serve as the handler for incoming binary platform messages, but it is typed against the project's own channel and reply interfaces, not Flutter's. So it cannot be registered directly with a Flutter BinaryMessenger, and replies built for message channels do not line up with what the engine expects. The class should be usable wherever Flutter expects a binary message handler, with replies going through Flutter's standard reply callback. Its existing message-handling behaviour per kind should stay the same.

Right now ChannelHandler implements the local channels.Channel interface, and its handleMessage(ByteBuffer, ReplyCallback) takes the local binary.ReplyCallback. The class dispatches on kind. Case 26 casts secondary to a MessageChannel. In another method, the default branch casts primary to ReplyCallback and replies with the MessageChannel codec's encoding of the task. These local types duplicate Flutter's io.flutter.plugin.common.BinaryMessenger.BinaryMessageHandler and BinaryReply, which have the same shape except that Flutter's handler method is named onMessage, not handleMessage. Because of that, a ChannelHandler cannot be passed to setMessageHandler on a real BinaryMessenger without an adapter.

I prefer switching the implemented interface and the reply type to Flutter's over writing a wrapper that translates between the two. A wrapper would leave two parallel reply types in play and keep the casts fragile. After the switch, handleMessage takes a BinaryReply, and the default-branch cast of primary becomes BinaryReply. Every place that stores a reply object into primary for that kind has to store a BinaryReply instead, or the cast fails at runtime. I still need to check the callers, and probably MessageChannel and BinaryChannel, because they construct these handlers and pass callbacks in.

The throws clause with CodecException and ChannelException stays as it is. I need to check that BinaryMessageHandler's signature allows it; if those are checked exceptions, it probably does not. A test should register a kind-26 ChannelHandler on a BinaryMessenger, send a message, and assert that the reply arrives through the BinaryReply with the codec-encoded payload. It should also cover the null-reply path.